Several Robolectric test classes repeat the same boilerplate. Each one builds MainActivity, clicks the fourth tab and waits for the "my" page to show. Each one also pulls small helpers from separate utility classes, such as tapping a view or making server GET requests. The tests should share one common set of helpers so the suites are shorter and stay consistent.

In the rename test I build MainActivity with Robolectric, call radio4s.performClick(), and wait until myFragment is non-null and visible. That same three-line setup appears in the about test, the login test and MyFragmentTest, which keeps its own static openMyPage. The test also imports tap from a Touch class and calls ServerRequests.get for the server-side nickname. Moving these into AppTestBase, which every test already extends, means each subclass can call openMyPage(), tap() and get() directly with no static imports.

For this file, the change is to call openMyPage() and the inherited get, and to drop the Touch, ServerRequests and Robolectric setup lines. The new shared tap asserts that performClick returns true and then idles the main looper. That matters because ButterKnife debounces clicks until the looper runs. The base setup also resets ButterKnife's debounce flag between tests, so a test that ended right after a click does not block the next one. The test should still check that tapping tvName launches the rename screen, and that the new name shows up both on the server and in the app.